The edge-mapping rule types are compared against bare integers such as 4 and 7 in many places across the OLAP runtree. Readers can't tell what each number means, and a typo or a drifting value would go unnoticed. Comparisons should use named rule-type values so that intent is clear and consistent everywhere.

In ConvertNullCellDecoToCellUpdateDeco, intersectingNLCReplacement is set by checking whether intersectingColumn.getRules().getType() equals the literal 7. Only the nearby comment and the variable name explain that type 7 means an NLC replacement. The same literal, along with 4, 2, 5, 6 and 0, appears in the row, column and path-tagging code. Each site depends on a comment, or on the reader's memory, to know which rule kind is meant. I want one named constant per type on EdgeMappingRules, which already owns getType() and the member descriptors, so every comparison reads as what it means: 7 as NLC replacement, 4 as context member, 2 as MUN, and so on.

Behaviour must not change. The constant has to hold exactly the value the literal held, so the comparison result is the same. Here that means NLC_REPLACEMENT_TYPE must be 7. I also need to import EdgeMappingRules into this file. The other files that use these literals get the same substitution. No new test logic is needed. Existing tests on NLC-replacement handling should still pass, confirming the constant's value.